In AppraiseListAdapter's onBindBinding, each of the three row types casts the generic binding to its concrete binding class and stores it in a local called binding1. That name says nothing about what the variable holds, and it sits right beside the method's own binding parameter, so it is easy to mix the two up while reading or editing the bind code. I'd like the local in each branch to get a clear, descriptive name. Behaviour must stay exactly as it is, with the same views filled, the same images loaded and the same click targets.

Today onBindBinding calls super and then checks the incoming binding against three types: TradeEvaluateListItemBinding for the pending list, TradeEvaluateAlreadyListItemBinding for the already-evaluated list, and TradeEvaluateUserToCompanyListItemBinding. In each branch it casts the item to the matching response DataBean and the binding to the concrete class, keeping the result in a local named binding1. Every later view update goes through binding1: Glide loads into avatar and userAvatar, setText on name, companyName, count, type, amount, weight and content, and click listeners on submit, root and root1.

The trouble is purely the name. binding1 reads as a second copy of the parameter binding, and the trailing digit hints at more copies when there are none. Someone changing a branch could easily write binding where the concrete type is needed, or stop to work out which of the two a line touches. I'll rename it to itemBinding, because it is the typed binding for a single list row, and the word sets it apart from the untyped parameter.

I'm keeping it a plain rename. I could pull the repeated Glide RequestOptions block into a helper, or merge the near-identical binding code of the second and third branches, since they fill the same fields from getOrder_info(). That would cut duplication but it changes structure and makes the review harder. I also won't rename binding itself, because it is an overridden parameter and matching the superclass signature is clearer. Each branch declares its own local in its own block, so using the same name itemBinding in all three is legal and reads consistently.

What else has to change: every use of binding1 in all three branches, including the ones inside the setOnClickListener calls. Those anonymous OnClickListener classes sit in the same method. The listener bodies that call ARouter are only partly in view, so I need to check whether any of them refer to binding1. If they do, those references have to be renamed too, or the code won't compile. Any reference I miss also fails to compile, which is a useful check. The comments that mention root1 and the per-bind listeners stay as they are, because they describe behaviour, not the variable.

On edge cases, nothing moves. The Glide calls keep their placeholder, fallback and error images: R.mipmap.pig_default_img in the first branch and errorPic in the other two. The count, type and weight strings keep their Chinese prefixes. The content fallback "此用户没有填写评论" is still chosen when getContent() equals the empty string. The existing comment notes that a null content would throw at that point, and I'm leaving that alone because it is outside a rename. The reviewer avatar in the second branch still comes from UserInfoManager and not from the item.

No new behaviour means there is nothing new for a test to pin down. A successful build is the main check. I'll then do a quick manual pass through all three lists to confirm that the rows bind as before and that tapping submit, root or root1 still opens the same destinations, which shows the listeners were carried over intact.